The composition locals in applib, such as the client-state local and the typography local, use lowerCamelCase names (`localClientState`). Compose convention and lint expect a `Local` prefix in UpperCamelCase. Rename them to `LocalClientState` and `LocalSbfTypography` and update every caller so the project builds.

Today every composable that needs the session reads `localClientState.current`. That includes FloatBar and LoadingPaneBox here in applib, and many screens in the app module, among them HomePage, MyToysBox, BoothSeatsDialog and the shortcut helper. The name breaks the Compose rule that CompositionLocal instances start with an upper-case `Local`. Lint probably flags it. The typography local `localSbfTypography` has the same problem. Keeping the old names under a deprecated alias would add clutter and leave two names for one thing. A clean rename of the declaration plus each import and use site is simpler.

In this file only the import and the single `.current` read in FloatBar need to change. Behaviour does not change. The real risk is a missed call site in files I am not editing by hand, including any provider that sets the local with `provides`. So I should grep the whole project for `localClientState` and `localSbfTypography`. A full build is the test: if any stale reference remains, compilation fails.